Mail-merge settings in RTF documents that contain the blank-lines control word are not recognised. The keyword table spells that entry as "\mmblanklinks", which is not the real control word "\mmblanklines", so the flag is dropped when a document is read. Documents that suppress blank lines during a merge should have that setting picked up like the other single mail-merge flags.

The static initializer of MailMergeHandler builds KEYWORDS as a KeywordTable. The comment there says the order of entries fixes the case numbers: 0-5 main type, 6-11 data type, 12-15 destination, then 16-22 single flags. In the single-flag block the third entry reads "\mmblanklinks". That is a typo for "\mmblanklines", so any lookup of the real control word probably misses, and the blank-lines option is never set. Meanwhile the misspelled token would match nothing that actually appears in documents.

The fix is to correct the spelling in place, keeping the entry at the same position. Position matters because the case numbers that the handler probably switches on come from table order. Reordering or appending the entry would shift those numbers and would mean changing the dispatch code as well. A straight rename keeps index 18 and leaves every other keyword where it is, so nothing else should need to change, though the case for that index is worth a look to confirm it sets the blank-lines property. A test should feed a mail-merge group containing "\mmblanklines" and check that the flag is recorded. It should also check that a neighbouring flag such as "\mmreccur" still maps to its own setting.